HomeFragment imports app.utils.ScreenUtils2 under the alias ScreenUtils. That hides which utility class is really in use, and it can be confused with any other ScreenUtils class in the project. The fragment should refer to ScreenUtils2 by its real name, and its behaviour should not change.

Right now the fragment imports app.utils.ScreenUtils2 with an "as ScreenUtils" alias. The only use in this part is the spacing for the recommended-road list, where homeRvRecommendRoad gets a SpaceItemDecoration sized by ScreenUtils.dp2px(requireActivity(), 8f). Anyone reading that call would likely assume a plain ScreenUtils class. If such a class exists elsewhere in the project, the alias also makes it easy to import the wrong one, or to get a name clash. I'm dropping the alias and importing ScreenUtils2 directly rather than renaming the class itself. The narrower change keeps the fix inside this file and doesn't touch any other callers of ScreenUtils2.

Every use of the alias in the file has to be renamed, or compilation breaks. I still need to search the rest of HomeFragment for other ScreenUtils references. The dp2px call keeps the same arguments, so the 8dp spacing stays the same. No new test is really needed; a successful build, plus a quick check that the list spacing looks unchanged, is enough.